The kiosk configuration class in package b and its accessors carry meaningless names, such as a_2, k, w and z, and the drawer item's tab id getter is called c. Callers can't tell what they read without opening the class. Readable names would make the drawer, push and tab-fallback code understandable and safer to change.

Today the drawer fragment builds its list from com.ralvavan.dp.template.kiosk.b.a_2.k(getActivity()), written as a fully qualified name. The javadoc shows that k returns the navigation drawer's entries. In the same class, a, c, w and z read the library-accessible flag, the store-available flag, the push-enabled flag and the push sender id from resources. In NavigationDrawerItem, c() is really the tab id. The comment in KioskMainTabActivity has to explain "a_2.k … its element's c()", which shows the names do nothing for the reader.

I'll rename the class to KioskConfig and give each accessor a descriptive name, such as getNavigationDrawerItems, isPushEnabled and getTabId. I'll keep them as static methods with the same bodies, so no behaviour changes. Every caller needs updating: this fragment gets an import in place of the qualified name, and the main tab activity's push setup, tab fallback and drawer selection change too. That stale comment gets rewritten as well. Other references to a_2 or to the drawer item's c() still need a search. A compile plus a check that drawer selection still opens the same tabs should be enough.